On the course list screen, the two dropdowns behave as if swapped. Choosing "selected"/"unselected course in year" from the filter popup, or choosing a year from the year popup, seems to run the other popup's handling. Each popup should update its own label and filter the list correctly.

There are two popups. `filterPopupA`, anchored on `ivRight`, is built from `rightOptions` (selected/unselected course in year). For type 102 it drives `tvTitleBar`, which starts at `rightOptions.get(0)`. `yearPopup`, anchored on `tvRight`, is built once from `years`, and only while `yearPopup == null`. It labels `tvRight` with `years.get(0)`. Right now the filter popup gets `CourseListRightSelectListener` and the year popup gets `CourseListYearSelectListener`. Going by the symptom, each listener probably expects the other popup's option list and label, so they are crossed.

The smallest fix is to swap which listener each `ListPopup` receives. I'd rather not edit the listener bodies, which probably index into the matching list. The class names then read oddly against their popups. Renaming them would touch other files, so I'll leave that out, but the listener bodies still need a look to confirm which list each one reads. A test should pick the second filter option and check that `tvTitleBar` and the query change. It should also pick a year and check that `tvRight` updates while the title stays the same.